The hand-written Room implementation for CachedWordsDatabase supplies only the identity hash when it builds its open helper. Room then rejects databases whose stored hash was written by an earlier build, so upgrading users cannot open their cached words. Databases from previous builds should open normally, with no crash and no loss of data.

Right now the RoomOpenHelper is built with the delegate and a single identity hash, "a6292653fbe71f4cac8980722b8932a9". When a database is opened, Room compares the hash stored in room_master_table against what it is given. A database written by an earlier build probably holds the hash that older Room versions computed for the same schema. That hash differs, so Room refuses the file even though the tables are identical. RoomOpenHelper also has a constructor that takes a legacy hash, which Room accepts as a second valid value, and generated code passes it. I will use that constructor and not write a migration or drop the data. Nothing in the schema has changed; only the way the hash is computed has.

The legacy hash I add, "aa05ce9ae4ba4e61c16018afa346a0f5", has to be the one Room computes for these two tables. Like the identity hash, it must stay in step with createAllTables and onValidateSchema, and I will say so in the class comment. A test should open a database whose stored hash is the legacy value and check that it opens with its rows intact. It should also check that a fresh database still opens with the identity hash.